On the book subject page, the short comments further down the page need a test that shows they appear and are laid out properly. Each comment row should stretch across the full width of the comments section and not shrink to its content. Today the book page test stops once the author's name shows, so a row that comes out narrower than its section, which looks broken to readers, would not be caught.

The book case in LegacySubjectActivityTest opens a Book through the stubbed API with the id "301" and the title "The Salt Road". It then waits until "Mara Quill" appears and goes no further. The comments section lives lower in the same recycler_view, inside a CommentLayout whose rows go into the interests_items container. If rows are inflated or added without the container's layout params, they probably end up wrap_content and come out narrower than the section. Nothing checks this today.

RecyclerView only binds what is on screen, so I can't just look for the comment text. Inside BaseScreens.waitUntil I scroll the list by 1000, call BaseScreens.layOut(page), and check whether "A slow, warm read." is shown. That loop keeps going until the comment item is bound, however tall the items above it turn out to be. Once it shows, I use BaseScreens.find to get the CommentLayout under the list, take its interests_items ViewGroup, and assert that the first child's width equals the container's width. I compare laid-out widths rather than checking for MATCH_PARENT in the layout params, because the laid-out width is what the reader actually sees, and it also catches margins or a wrong parent at inflation.

The test needs imports for ViewGroup, RecyclerView and CommentLayout. I also update the class comment so it says the book page shows its short comments as well. The test depends on the stub data for book 301 having at least one short comment. The assertion reads only child 0, which is enough because every row goes through the same path.